The chat test for "cancel during the login check" does not exercise what it describes. It stops the test server and then asserts the sending dialog is closed right after cancelling, so it depends on timing and on the server being down rather than slow. The test should hold the server busy while cancel is pressed, then confirm the dialog closes, no toast appears, and the typed message stays in place.

At present the test calls servidor.detener(), clicks btnEnviar, grabs the latest ProgressDialog and presses its negative button. It then waits for background tasks and asserts with assertFalse that the dialog is no longer showing. With the server stopped, the login check probably fails at once instead of hanging. That means cancel may land after the check has already finished, and the scenario the comment names, a cancel pressed while the check is still waiting, is never really produced. A one-time isShowing check straight after the task wait can also race with the dialog being dismissed.

My plan is to hold the monitor on servidor with a synchronized block around the click and the cancel. This assumes the server's request handling synchronizes on itself, which I still need to confirm, so that the login check blocks for as long as the test holds the lock. Inside the block I use esperar to poll until the dialog is no longer showing. That shows cancel takes effect even while the request is stuck. Only after releasing the lock do I let tareasTerminadas drain the work, and then I check that the toast count has not changed and that the EditText still holds "¿Estás?". Once assertFalse is gone, its import is no longer used and should go too.